The home screen code that re-fetches each product in a customer's cart is cluttered with explicit casts of every cart row to the row type. Those casts make it harder to read and maintain, and they hide type mistakes until runtime. The loop should read cart row fields directly, with the type known at compile time, and cart lookups should behave exactly as before.

The loop walks the cart rows returned by getCart_rowsList() on the panier's association. For each row it URL-encodes the product id as UTF-8, then calls getRechercherProduitPanier with that row's quantity, a ConnectivityManager and the activity as listener. Every access casts get(i) to PanierRow, which suggests the list is declared raw or with an unspecific element type. I want the list's declared element type to carry PanierRow so these call sites can drop the casts and the PanierRow import. The other approach, assigning the row to a local PanierRow once per iteration, would still need a cast and would leave every other caller with the same problem.

The typing change lives in the cart's association class, which is outside this file, and the JSON mapping that fills the list should still produce PanierRow objects. That needs a check. I also need to look for any other callers that still cast or that put something else into the list. Behaviour should not change. A test should confirm that a cart with several rows still triggers one product search per row, with the encoded id and the matching quantity.